The region picker dialog still gets its views through the deprecated kotlinx.android.synthetic import for the fin_applet_region_picker_dialog layout. That plugin is being dropped from the build, so this file, like the other picker dialogs and activities, must find its views another way. Behaviour and the existing view names used in the class body must stay the same.

Today RegionPickerDialog uses a wildcard synthetic import, so names like root, lpv, llTitle, tvTitle, btnCancel and btnConfirm resolve to views of fin_applet_region_picker_dialog. Once the Android Extensions plugin goes, those references no longer compile. I could switch the dialog to view binding, but that means turning on binding in the module and rewriting every use in the class. Instead I add private extension properties on RegionPickerDialog with the same names and types, each calling findViewById with the matching R.id and a non-null assertion. The body stays as it is, and the sibling dialogs get the same treatment.

The types need care: root is an OrientationListenLayout, lpv is a LinkagePickerView, and tvTitle is a TextView. The rest can be plain View, since probably only click listeners or visibility are set on them. Unlike synthetics, nothing is cached, so each access runs a fresh lookup. That is cheap here. Any access before setContentView now throws instead of returning null, which is worth checking. A quick test should open the dialog, change the title, confirm a selection and cancel.